In the jar version dialog, failing to reach the login server, the cavi server or the file manager only prints an error to the console. The dialog keeps whatever jar list it showed before, which can be stale or misleading. On failure it should show an empty list instead.

Each of the three loaders asks a remote source for its jar list. On RemoteException the catch block prints a message and returns, so setJars is never called. Whatever the table held from an earlier source or an earlier load stays on screen. A user switching from a working server to one that is down would see the old server's jars as if they belonged to the new one. I can't yet tell whether the first load can leave the table uninitialised; that needs a look at setJars and how the dialog is built.

The fix is to call setJars with an empty Hashtable in each catch block. Going through the existing setter means any refresh logic inside it also runs on failure. I'll keep the console message. A test should simulate a RemoteException from each source after a successful load and check that the displayed list ends up empty.